The in-app web view has three behaviour problems. Links using the "openApp.jdMobile" scheme are ignored when their letter case differs, such as an all-lowercase form, so the app is never opened. In one branch of the start-up path, the page URL is only logged and the view stays blank. Pages also pull in plain-HTTP sub-resources on HTTPS pages, which should stop.

The link-handling callback checks for the app scheme with a case-sensitive url.startsWith("openApp.jdMobile"). A link that arrives as "openapp.jdmobile://…" fails that check and falls through to whatever the later branches do, so the app never launches. The neighbouring jdHospital branch already works around case by listing two spellings. For this scheme, though, any casing could arrive, so I lowercase both the URL and the prefix before comparing. The Intent still receives the original URL, so the casing of the rest of the link is kept. In the web settings, the Lollipop-and-up block sets MIXED_CONTENT_ALWAYS_ALLOW. I want HTTP sub-resources blocked on HTTPS pages, so it becomes MIXED_CONTENT_NEVER_ALLOW. Any page that still depends on HTTP assets will lose them, and those pages probably need checking.

In the load path, the branch that serialises h5url with Gson and logs it never calls mWebView.loadUrl. The else branch does, which is why only this case shows an empty page. I add the same loadUrl(url) call after the log line, so both branches load the URL in the same way. Tests should cover three things. Mixed-case and lowercase app-scheme links should start the VIEW intent. The logging branch should actually load the URL. The mixed-content mode should read back as never-allow on API 21 and above.